The subtitle menu class (SubtitleMenu5, built on TieredMenu2) still uses the old UI toolkit names: ViewElement for controls, SkinnedWidget for skinnable buttons, WidgetGroup for containers, and Renderer for redrawing. The rest of the menu code is moving to the renamed toolkit types: Widget, Button, Container2 and SpriteRenderer. Until this menu follows, it will not compile against the renamed toolkit, and its getMainContainer override will not match the base class. The goal is to port this menu to the new names. Loading, activating, indicating and scrolling subtitle streams must work exactly as they do now.

This menu works in a few places. On load it walks the children of the subtitle list, casts each to ViewElement, and builds SubtitleStream entries from the tokenized IDs. It then looks up the activated button by ID, applies "activateSkin", and sets its indicator through SkinnedWidget casts. The indicator is skipped when subtitles are on and the language is "SCOM". In the OK handler it moves the indicator from the old activated button to the newly selected one, shows the new one, redraws through Renderer, and sleeps 300 ms. Finally, getMainContainer returns subtitleList typed as WidgetGroup.

The need comes from the toolkit rename. Sibling menus such as SubtitleMenu3, AudioMenu2 and SubtitleMenuScreen2 are being moved in the same way. There, ViewElement becomes Widget, SkinnedWidget becomes Button, WidgetGroup becomes Container2, and BaseNode becomes Sprite. So TieredMenu2's abstract getMainContainer probably now declares Container2, and MenuUtility.applySkin and setIndicator probably take Button. This class has to follow, or the override and the calls no longer line up. I'll confirm those signatures in TieredMenu2 and MenuUtility before editing.

I'm keeping this a straight type substitution and leaving the logic alone. I could drop the intermediate Widget variable and hold everything as Button, but children come back from the container as general controls. Keeping Widget for lookups and casting to Button only where skinning or indicators are needed matches how the sibling menus are written. It also keeps MenuUtility.showButton and hideButton receiving a Widget. For redraw, SpriteRenderer.getInstance().redraw() replaces Renderer directly. I'm assuming the same singleton pattern, which I should check.

A few edge cases need care. getCurrentActivatedButton can return null when activatedButtonID is "none". The existing null checks must stay in both the load path and the OK handler. Casting null to Widget is fine, and the Button casts only happen inside those guarded branches or on currentButton. There is one real risk: if a child of subtitleList is a Widget but not a Button, the cast now throws. Before, the cast to SkinnedWidget carried the same risk, so behaviour only matches if the old and new hierarchies line up. I'll check that subtitle buttons are built as Button in the presentation layer. The nothingIndicated fallback also still casts currentButton, which stays consistent.

Other files need the same treatment: TieredMenu2, the remaining menus, and any helper that still names the old types. A project-wide search for ViewElement, SkinnedWidget, WidgetGroup and Renderer will catch stragglers. For testing, the first check is simply that the project compiles against the renamed toolkit. Beyond that, a menu-level test should cover three things. Opening the menu with an active subtitle stream should mark that button with the activate skin and indicator, with no indicator under "SCOM" when subtitles are on. Pressing OK on a different stream should move the indicator and hide the previous button. Pressing OK with no activated button should not fail.